After a child likes an activity, the activities screen should list the locked pack, the activities that belong to no pack, and the liked activity. Today nothing checks those lists, and the "individual" and liked lists may not reflect this.

The like test opens act-leaf, taps flLike and waits until the stored activity reports is_liked. It stops there, so nothing checks what the child then sees. The view model feeds the individual list from getIndividualActivities, which keeps only rows with isIndividual=1 and activityVideoType=0. An activity that sits outside any pack but lacks those flags probably never shows up. I am pointing getIndividualActivityList at a query for rows with an empty or null activityPackId. The liked list with a limit and the single-activity lookups also move to their own queries, so those need a look too.

To pin this down, I extend the same test rather than write a new one, because the like it performs is what should put an activity in the liked list. I open ActivitiesOrThemeDetailActivity with 2002, which is probably the screen code for this listing, and read the item counts of rvPacksActivities, rvIndividualActivities and rvLikedActivities. The lists load through Flowables, so the counts arrive later. I poll with AppHost.waitFor, and a null adapter simply keeps the wait going. The fixture should give one pack, two activities outside packs, and one liked activity.